The bridge network-config screen in SuperiCLICKBridgeConfigFragment no longer builds. Its reply handler still reads BridgeMessage fields (requestId, commandId, data) under names the message class no longer uses. The sibling study-code and factory-test fragments now read rssiValue, commandFlag and fullStringData. This handler should use the same fields so the project compiles again. Replies to the network-config command must still be sorted as before: an error shows the error dialog, an unsupported command shows the unsupported dialog, and anything else counts as success.

Today the handler first checks that the reply belongs to the request sent by submitCommand, by comparing requestId against the literal 2131297076. It then picks the expected reply code from bridgeType: 23 for the cloud bridges 101 and 102, and 12 for every other bridge. It compares commandId with that code and passes data to CommandUtils.isCommandError and isCommandUndefined. Those field names are gone from BridgeMessage, and the related fragments already read rssiValue for the command identity, commandFlag for the reply sub-code, and fullStringData for the payload.

I keep the edit to a field-for-field substitution, so the branching, the bridge-type split, the log strings and the dialogs all stay the same. I move the outer request-identity comparison to rssiValue, as the base classes do for R.id command ids. All payload reads go to fullStringData. The CommandUtils helpers keep their calls, with only the string argument changing. For the inner check against 23 or 12, I have to choose which field carries that code. Elsewhere, codes like 12, 15, 18, 24 and 25 are read from commandFlag. Comparing the same field against both the large id and a small code inside the same branch would probably never match, so this choice needs a careful look before I settle it.

The overridden handler probably hands other replies to the super implementation, so the study-code handling in SuperiCLICKEditStudyCodeModeFragment still matters here. A test should build a BridgeMessage for each bridge type and each reply payload (error, undefined, success). It should then check that the right dialog appears and that messages with a different identity are ignored.